Heading calculations along a route are wrong. The helpers that should return the direction of an edge's first and last step return the distance between the two points instead. Turn angles and bearing-based matching come out as nonsense. They should use true compass bearings.

In HeadingUtil, both helpers take two points from the edge. One uses the second-to-last and last points, the other the first and second. They then call GeometryUtils.distance on the pair, cast the result to float, and return it under a local called width. So anything that treats the result as a heading is comparing metres with degrees. The fix is to return GeometryUtils.bearing for the same point pairs. That keeps the existing early return of 0 for a null edge.

The same mix-up shows up elsewhere. Router compares a distance against location.getBearing(). Trip stores a segment distance where a bearing belongs and confuses distance-along with distance-from-route. LocationModel feeds getDistanceFromRoute into angularDistance. Those need correcting together, and other callers probably need a look too.

Edges with fewer than two points still need checking. A test should assert known bearings, for example a due-north and a due-east edge, for both the start and end helpers.